The jobs activity test has a gap. When a reward amount such as ¥50.00 is tapped on the detail screen, the test only reads the video id out of the started intent. It never checks which screen that intent opens, so the tap could lead somewhere other than the player and the test would still pass. The test should confirm that the tap opens the play screen and also carries video 106. A few small tidy-ups in the same file are welcome too.

Right now the reward-amount test waits for ¥100.00 and ¥50.00, taps ¥50.00, and then casts the serializable "info" extra of `started(detail)` to `MineVideoInfo` to compare `videoId` with "106". If a change sent that tap to another activity with the same extra, nothing in the test would notice. I'll store the result of `started(detail)` in a local intent. That lets me call `assertOpens(PlayActivity.class, play)` and then check the video id from the same intent. Calling `started` twice is probably a bad idea, because it may take the next started activity off a queue, so keeping one local is the safer choice. I'm assuming `assertOpens` and `PlayActivity` are already reachable from this test; I'll check that before relying on them.

While I'm in the file, the title check on the 活动细则 dialog uses the fully qualified `android.widget.TextView`. I'll import `TextView` next to the other widget imports and shorten that cast. The `join` helper is used only inside this class, so I'll make it private. Its behaviour stays the same: open the detail, get past the guide, and accept the clause. What the reward test should pin down is that the intent targets the play screen and that its video id is "106".